The roast code is hard to read because of leftover naming and some redundant expressions. Cursors carry numbered names such as cursor2, cursor3 and cursor4 that say nothing about what they hold. A boolean is built with a needless ternary, and a boxed true is built with Boolean.valueOf(true). Related activities have the same kind of names: name1, a misspelled additinalInfo, c1, c2 and c3, intent2, and a magic request code. I want these read as they mean, for easier maintenance, with no change at all in behaviour, database contents or exported XML.

In the Roast class, the batch lookup stores its query result in cursor2. The cursor from "SELECT last_insert_rowid()" is called cursor3, and that name appears in two places: the batch insert and the coffee insert further down. The join between RoastBatchCoffeeTable and CoffeeTable in loadRelated is cursor4. None of these numbers means anything, and a reader has to trace each query to learn what it returns. That is the whole problem. Nothing is broken. The code is just harder to maintain than it needs to be.

I will name each cursor for its contents. The batch lookup becomes batchCursor. Both last-insert-rowid reads become rowIdCursor. The join becomes batchCoffeeCursor. Each name is scoped to a separate block or method, so reusing rowIdCursor in two places does not clash. I am only renaming. The queries, the startManagingCursor calls, the moveToFirst and isFirst checks and the transaction boundaries all stay exactly as they are. This matters because the existing comment depends on the rowid read happening inside the same transaction, right after the insert. I also leave alone the null check that comes after moveToFirst in loadRelated, even though it is pointless there. Changing it is a separate concern from naming.

Two small expression cleanups belong with this. In the Parcel constructor, `in.readInt()==1?true:false` is just the comparison itself, so externalCooling gets `in.readInt()==1`, which has the same truth table for every int. In the XML export, `Boolean.valueOf(true)` becomes `Boolean.TRUE`. That is the same canonical instance, so startDocument gets an identical argument. The serializer setup and the stylesheet handling after it are untouched.

I could have pulled the repeated last_insert_rowid pattern into a helper. The same sequence shows up twice here and again in LstView, where it is still the cursor c. A helper would change structure, though, and would need testing on its own. I want this pass to be purely cosmetic, so I keep the inline code.

The same cleanup applies across the related activities. In LstView's import code, name1 becomes coffeeName in the coffee loop and batchName in the batch branch, and additinalInfo is spelled additionalInfo. In CoffeeView.onDeleted, c1, c2 and c3 become batchLinks, coffeeRoasts and batchRoasts, and the comment typo "fist" is fixed. The camera request code 99 is replaced by CAMERA_REQUEST. I still need to check that CAMERA_REQUEST is declared with the value 99 and that onActivityResult compares against the same value, or photo results will be dropped. In RoastBatchView, cId becomes coffeeId and intent2 becomes intent. Its request code 0 stays, because a comment ties it to onActivityResult.

Since behaviour should not change, the tests should pin down existing behaviour, not new features. Four things matter most. First, parcelling a Roast with externalCooling true and false round-trips correctly. Second, saving a multi-coffee roast reuses an existing batch only when name and info both match, and otherwise creates one with the right row id. Third, loadRelated on a batch with no coffees leaves coffees and batchSize as they were. Fourth, the XML export stays byte-identical, standalone declaration included. In CoffeeView, the camera flow should still deliver its result.